The pending list screen misbehaves in several failure and edge cases. When the list is cleared before a refresh or a reload, the adapter is not told, so stale rows stay on screen. When the request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. When the server returns no more results, paging never stops. When the request throws locally, the progress dialog stays up with no message. The list should stay consistent with its data, recover cleanly after errors, stop paging at the end of the data, and tell the user when something unexpected goes wrong.

In both the refresh path and the argument-driven reload, the fragment clears mDataList when it has items. It never calls notifyDataSetChanged on rvListAdapter, though, so the RecyclerView keeps showing rows from a list that no longer holds them. That leaves the screen stale until the response arrives, and it risks inconsistency crashes if the user scrolls meanwhile. I'll notify the adapter right after each clear.

In QueryPendingList, the onError callback only dismisses the progress dialog. mSwiplayout stays refreshing, and the adapter's load-more state never resolves. I'll stop the refresh and call loadMoreFail, which probably lets the user tap to retry. I prefer that to loadMoreEnd, because a network error isn't the end of the data.

On success, the adapter's loadMoreComplete is called only inside the branch where there is a result. When that result is null, nothing tells the adapter to stop, so it can keep asking for pages. Adding an else that calls loadMoreEnd makes it match the errno 7 path, and I'll reword that comment since errno 7 is no longer the only stop.

The outer catch only prints the stack trace. If building the request throws, the dialog stays up forever, so I'll dismiss it and show a generic toast.

A test should check four things. After a refresh the adapter reflects the empty list. After a network error the swipe spinner stops and load-more reports failure. A null result ends paging. A thrown exception leaves no dialog showing.